ReactionEmoji is marked @Parcelize, but the generated parceling does not reliably round-trip its state: the key, the count and whether the reaction is mine. Reactions passed through a Parcel should come back with all three values intact and without crashing.

ReactionEmoji is a Kotlin class annotated with @Parcelize from the older kotlinx.android.parcel package. It also carries ORMLite and Jackson annotations. Its mutable state that matters here is key, count and mine, and update(count, mine) changes the last two. I would rather not hand-write Parcelable with writeToParcel and a CREATOR. The cleaner route is a companion object implementing Parceler<ReactionEmoji>, which leaves @Parcelize in place and only supplies the write and create steps. Parceler comes from kotlinx.parcelize, so that import is needed next to the existing one. I should still check that this mix of the two parcelize packages compiles with the plugin setup the project uses.

In write I put the key with writeString, the count with writeInt, and mine with writeValue so that a nullable Boolean survives. create reads them back in the same order. A null key turns into an empty string, and mine is read as Boolean?. This assumes the constructor takes (key, count, mine) in that order with a nullable mine, which I need to confirm against the class header. A test should parcel an instance with mine true, false and null, unparcel it, and check that key, count and mine all match. It should also cover the case where the key is null.